The shop web screen should keep the web view's universal access from file URLs turned off, and a test should hold that in place. The QQ share test also waits for the bridge callback by idling only the main looper. That is not enough if the answer arrives through other queued work, so the wait can fail or flake.

The main WebViewActivityTest already checks the loaded URL, the user agent suffix and the token cookie. It says nothing about getAllowUniversalAccessFromFileURLs. Whether the activity sets this explicitly or relies on the default, I want the test to assert it is false, so any later settings change that flips it fails loudly. I'll check the activity's web view setup and make sure it sets this explicitly rather than depending on the platform default.

The share test polls up to 100 times with a 20 ms sleep, waiting for getLastLoadedUrl to contain "sharedWay". Between sleeps it idles the main looper through shadowOf(Looper.getMainLooper()). FileActivityTest has the same pattern. The share result probably passes through work that idling only the main looper doesn't drain, such as background executors or bridge queues. So I'll use RnHost.idle() in both loops and drop the now-unused Looper import. I still need to confirm that RnHost.idle() really flushes everything the bridge depends on, including the main looper. The assertion on the JSON callback payload for cb_1 stays the same.